The event-lines screen loads its list in pages, like the recruiting-lines screen, but only the recruiting side has a test proving that paging works. The event-lines list has no such test: that the first page holds ten lines, that pulling up at the end brings the rest, and that a further pull says "没有更多了". I want the same page-by-page check for event lines, running against the local backend stub with enough extra lines to fill two pages. The recruiting-lines test must keep working and behave exactly as it does now.

The recruiting-lines test already does what I need, but privately. `twelveRecruitingLines` reads `stubs/server/data.json` and takes the `recruitLines` array. It deep-copies the first entry eleven times, giving the copies ids `2000 + i` and names `"Z" + i` for i from 2 to 12. It writes the result into a file from the test's `TemporaryFolder` rule, stops the backend, restarts it via `BackendServer.start(0)` with `backend.data` pointing at that file, and then re-points `orderbus.backend.url`. `pullUp` scrolls the `PullToRefreshListView` to its last row, waits until that row is visible, and feeds it a down, move and up touch sequence. Both helpers, and the `folder` rule, live only in `RecruitLineTest`.

An event-lines paging test needs exactly the same two steps, only for the `activityLines` array. Copying the helpers into `SpecialLineTest` would duplicate a fairly delicate backend restart. Both test classes already extend `NewLineScreensBase`, which owns `server` and `startBackend`. So I'll move the helpers and the `TemporaryFolder` rule into that base class. JUnit applies a public `@Rule` field declared on a superclass, so the folder still exists for each test. `pullUp` becomes package-visible and static, and the restart keeps reassigning the base's `server` field, so the existing teardown should still stop whichever server is current.

To generalise the data helper, the array key and the name prefix become parameters. The hard-coded `2000 + i` id scheme is specific to recruiting lines, so instead I'll read the first entry's `id`, parse it as an integer, and give copies `first - 1 + i`. If the first recruiting line's id is 2001, the ids come out as before. Even if it isn't, the copies get consecutive ids after the first. This assumes the first entry's id is a numeric string in both arrays, which I should confirm in the stub data. I also need to check that no other existing entry in either array already uses one of those ids, since collisions could confuse the backend or the list. The names become prefix plus 2 to 12, so the recruiting caller passes `"Z"` and keeps its Z2…Z12 lines, while the event test can use `"活动专线"`.

One edge case: `folder.newFile("data.json")` would fail if the helper ran twice in one test. Every caller calls it once per test, and the rule makes a fresh folder each time, so that is fine. The backend property is cleared right after the restart, so it doesn't leak into later tests.

`RecruitLineTest` then drops its rule, both helpers and the imports they alone used: Gson, the file streams, `BackendServer`, `SystemClock`, `MotionEvent`, `Rule` and `TemporaryFolder`. Those imports move to the base class, except `JsonParser` and `BackendServer`, which it already imports. Its paging test calls `twelveLines("recruitLines", "Z")`.

The new event test should seed twelve event lines and open `SpecialLineActivity`. Because that list carries header rows, every count has to subtract `getHeaderViewsCount()`. The test should check that the first page shows 10 lines. After one pull-up, it waits until more than 10 are shown and the refresh has finished, then checks for 12. A second pull-up should raise the "没有更多了" toast. That pins down the page size, that the second page is appended, and how the list ends, without depending on timing beyond the idle waits.